In PushSwitcher, the request handlers carry an unclear "2" suffix (handleRequestStart2, handleRequestFinish2, handleRequestFailure2). Their own log messages already call them handleRequestStart(), handleRequestFinish() and so on. The handlers should get plain names that match those log lines, so the code and the logs read consistently. Behavior must stay exactly the same.

The message handler in PushSwitcher switches on msg.what. Case 1 calls handleRequestStart2, case 4 calls handleRequestFinish2, and cases 6, 7 and 8 (and probably others grouped with them) call handleRequestFailure2. The start and finish methods only log "handleRequestStart()" and "handleRequestFinish()" when debugEnabled is set. The failure method bumps retryCount and retries while it stays within maxRetryCount. The "2" suffix has no clear meaning, and it disagrees with the log text. That makes it harder to grep from a log line to the code.

The fix is a pure rename of the three private methods and their call sites in the switch. I keep the names the logs already use rather than changing the log strings, because the logs are what people search for. The methods are private, so no other class can reference them. I still need to check that no other method in the class already uses these plain names, since that would clash. A test, if any, should check only that each message code still routes to the same handler and that retry counting is unchanged.